The editor window switches the drawing controller between modes by passing bare numbers, such as 2 when a tool is picked or a clipping is pasted and 3 for the two selection tools. A reader has to remember what each number means. Callers should name the mode they want, so the code reads clearly and stays correct if the mode values ever change.

In Editor, the select, freehand-select and paste listeners, and the method that installs a new tool, all call nastavCoMaDelat with the literals 3 or 2. JednoduchyOvladac already has named constants for its modes, including EDIT = 1 and EDITVYBER = 4. The press and release handlers and the recursive branch in zmacknuto are moving to those names. Its comments and the press handler use 2 and 3, so NOVE is the mode for starting a new shape and VYBER is the selection mode. I will replace 2 with JednoduchyOvladac.NOVE and 3 with JednoduchyOvladac.VYBER at each call site. I am not changing the meaning of the mode argument, because a type change would touch every caller and the controller's internal comparisons.

The values stay the same, so behaviour does not change. Selection tools still enter selection mode, and pasting or choosing a tool still starts a new shape after dodelej. ObrComponent's constructor and PravidlaTest should use the same names, and I should search the project for any remaining literal mode numbers. The existing test already checks the mode after each transition: NOVE becomes EDIT on release, VYBER becomes EDITVYBER, and a right-button release returns to NOVE or VYBER. Written with the names, that test should still pass.